The check for whether a Linux kernel has the USB device file system (2.6 and later) ignores the kernel version it is given and inspects the machine running the program. The answer should come from the version passed in, so it reflects the system actually being worked with.

Right now isSupportUsbOnLinux never reads its osVersion argument. It checks the local os.name for "Linux", splits os.version on dots and dashes, and compares major and minor against 2.6. So the result depends on where the JVM runs. When the program runs on a non-Linux machine, or the Linux system it talks to has a different kernel, the answer is probably wrong even though the caller passes the right number. The argument already holds Monitor1.osVersion, which encodes kernel 2.x as x and later kernels as (major-2)*100+minor. In that encoding, 2.6 and later all come out at 6 or more.

So the fix is to return osVersion >= 6, and to update the doc comment to explain the encoding. A 2.4 kernel gives 4 and returns false. 2.6 gives 6, and 3.0 gives 100, and both return true. I still need to check that every caller really passes Monitor1.osVersion and not some other number. A test should check 4, 5, 6 and 100, and check that the result no longer depends on the local os.name.